The audio-parsing presenter still depends on pieces of the base module that are being replaced. It reads cached audio JSON through the old DbHelper query, and it reports failures through the view's onMessageError. The base library now offers a local database DAO and expects presenters to tell users about failures with a toast. This presenter needs to use those. It should keep loading and decoding audio data as it does now and keep showing the same Chinese error texts.

At present ParseAudioJsonPresenter works the same way in each of its flows: it loads or reads data inside toObserable and hands it to an ObserverImpl. The local path builds a DbHelper from appContext(), calls query(userCode, qCode), URL-decodes the result with TextFormatUtils.decodeUrl and parses it into AudioData with JsonHelper.fromJson2. Each observer's onError calls view?.onMessageError with one of two messages, "解析音频数据失败！" or "读取音频数据失败". The sibling presenters in this package are moving to the new base API at the same time. The submit presenter now calls view?.showToast and LocalDbDao, and the stitching and audio-player presenters now call showToast. I'm bringing this file into line so it still compiles once the old helpers are gone.

For the lookup I'll use LocalDbDao(appContext()).getAudioData(userCode, qCode) and leave the decode-and-parse chain around it untouched. I still need to confirm that getAudioData returns the same encoded string that query did, and check how it behaves when no row matches. A null or empty value passed to decodeUrl or fromJson2 should still fail into onError and produce the toast rather than crash outside the observer. The message texts stay exactly as they are. A test should feed a stored encoded record and check that AudioData comes out. It should also feed a missing or corrupt record and check that showToast receives "解析音频数据失败！".